Several shared helpers that the UI panels call have names that say nothing about what they do. The colour helper that returns a colour with a new alpha is called `Color2.b`. The helper that gives a collection's size, or a fallback for a plain iterable, is `AppHelpers2.sizeOrDefault`. The graphics-layer modifier helper is `ComposeUtils.y`. Readers of the drag-highlight, filter-chip and list-building code have to look these up every time. The goal is descriptive names at every call site across the UI code, with no change in behaviour, colours or list contents.

In this panels file the helpers show up in a few places. When the option groups are rebuilt, an `ArrayList` of option values is presized with `AppHelpers2.sizeOrDefault(optionList, 10)`. The `groupsById` map gets its capacity from `MapsKt.mapCapacity(AppHelpers2.sizeOrDefault(groups, 10))`, and it is still floored at 16 buckets. The drop-target highlight in two composables uses `Color2.b(onSurface, 0.08F)`. The filter-key colour lookup uses `Color2.b` with 0.18F for an `InputFilterOption` and 0.04F for the onSurface fallback. The code is correct. The only cost is readability, because `b` and `sizeOrDefault` hide what the calls mean.

I'll rename the helpers themselves and update every caller. I won't add wrapper aliases beside the old names, since that would leave two spellings of the same operation in circulation. The new names follow the operations they mirror. `copy` matches what Compose's `Color.copy(alpha = ...)` does: take a packed colour long and return it with the given alpha. `collectionSizeOrDefault` matches the Kotlin stdlib helper that returns the collection size if it is a `Collection`, and the default otherwise. `layer` names the graphics-layer modifier. All arguments stay the same: the same scheme colour, the same alpha floats, and the same default of 10. This file never calls the layer helper, but other UI files do, so those sites need the same rename.

Because this is a pure rename, the Java compiler is the main check. Any caller I miss fails to build, and the build won't silently keep the old behaviour. Other UI files also use these helpers, including the toolbar, watchlist, attachment and item-slot views. Each one has to switch in the same change, or the build breaks. I still need to search the whole project for remaining `Color2.b(`, `sizeOrDefault(` and `ComposeUtils.y(` uses, including any reflective or string-based reference, though one is unlikely. I also need to check that `Color2` has no existing `copy` overload with a conflicting signature. That matters most with the Compose-generated parameters around.

Tests only need to confirm that nothing changed. `Color2.copy` should produce the same packed long that `b` did for a given colour and alpha. `collectionSizeOrDefault` should return the real size for a `List` and the default for a non-collection iterable. `groupsById` should still start at 16 or more buckets for a one-group board. Existing UI or screenshot tests for drop-target highlights and filter chips should pass unchanged.